Analytics calls for resource grants and UI events go through several differently named methods that mean the same thing, such as trackResource, logRewardEvent and logCurrencyChange for item gains. The same kind of event should always be reported through one consistent entry point. That keeps reporting uniform and easier to maintain.

In ClaimRewardDialog the welcome reward adds diamonds and then calls Analytics.trackResource with type 101, the amount, the balance read afterward, and a "welcomeX" source. It does the same for tips with type 1, using the value addTips returns. Other screens report the same kind of gain through logRewardEvent or logCurrencyChange. The events are equivalent, but the names differ, so analytics drifts apart across call sites.

I am switching both calls to reportItemGetDetailed, the name the other grant sites are moving to. The arguments, and the order of add-then-read, stay exactly as they are, so the tracked totals still include this grant. Consume and page-view calls elsewhere are being aligned in the same way. Any other remaining trackResource callers still need a look before the old method can go. A test should check that claiming the x-multiplied reward reports two detailed item-get events: type 101 with the post-add diamond balance, and type 1 with the tip total.